The Facebook login plugin no longer builds against the current Facebook SDK and our own helpers. It calls access-token, profile and graph-request methods through short, unclear names that are not the SDK's public accessors. It also uses an older form of the "Facebook not installed" message helper and an older fragment-wrapper check. We need the plugin to compile again with unchanged behaviour. The login result should still log and report the Facebook user id, token, name, email and picture. The not-installed notice and listener cleanup should work as before. Login is a core flow, so this blocks releases.

Today FacebookLogin reads the access token through m() and l(), the profile through c() and d(), and fires the graph request with k(). From context these mean the user id, the token string, the profile name, the picture URI and the async execute, but the names say nothing and do not match the SDK's public API. The success log, buildUserInfo (product name, the optional "|token_for_business" suffix, remark) and the Profile fallback all depend on them. My plan is to call getUserId, getToken, getName, getPictureUri and executeAsync directly. Each call site keeps its meaning, so the order and content of the PaymentOrder fields stay the same.

Two calls fail against our own helpers rather than the SDK. LocaleUtils.showMessage is given a resource id (DimenIds.facebookNotInstalled), while the reworked LocaleUtils probably expects text. I resolve the id with activity.getString before passing it. Other callers are moving to explicit resource variants such as showToastRes, so a Res overload for showMessage is another option. I still need to confirm whether one exists before choosing. Resolving inline keeps this file self-contained. The cleanup path checks FragmentWrapper.isValid, which is probably now isAttached. The meaning I want is "still attached, so unregistering the activityResultListener on its helper is safe". I should check that isAttached really means that and not something looser.

Edge cases stay as they are. When token_for_business is empty, the product name is still just the user id. When data is null and there is no current Profile, the name and picture are still left unset. A null picture URI still gives a null price. Note that the not-installed message is shown and logged but does not return, so the ready check still runs after it. I keep that flow unchanged.

A test should mock an AccessToken and assert that productName is the user id, with the business token appended when present, and that remark is the token. A Profile-only case should assert the name and picture string. Cleanup should unregister only when the wrapper is attached.